In `CustomPanel.doFinish`, the project path and project name are first copied into `final` local variables, `projPathF` and `projectNameF`. Everything afterwards uses those copies. The duplicate names add noise and make the method harder to read. A reader is left wondering why two names exist for the same value and whether they could ever differ. I'd like the method to use its parameters directly, with behaviour unchanged, so the project-setup sequence reads plainly.

Right now `doFinish(IPath projPath, String projectName)` starts by assigning `projPathF = projPath` and `projectNameF = projectName`, both `final`. From then on it uses only the copies. They go to `findContainersForLocation` and to the `cpa` calls `setUpTargetFolder`, `setUpSrcFolder`, `createBuildFiles`, `localisation` and `updateAppMXMLFile`. The final-copy pattern is what you'd write to capture variables in an anonymous inner class. I only see direct calls inside the try block, so the copies look unnecessary. Neither parameter is reassigned, so the copies always hold the same values as the originals.

The fix is to delete the two locals and pass `projPath` and `projectName` at each use. The other option is to keep the copies and stop using the parameters. That leaves the confusing duplicate names in place, so it isn't worth it. Before deleting, I still need to check the part of the method I haven't read closely, between the container lookup and the target-folder step and around step 4. If an anonymous class or runnable there captures `projPathF` or `projectNameF`, removing them breaks compilation. In that case I'd have to keep a final local, or make sure the parameters are effectively final, which Java 8+ allows for capture. The `final IContainer newProject` stays as it is.

Nothing about the outcome should change. The first-container choice and its possible ArrayIndexOutOfBoundsException outside the try stay exactly as they are. A test isn't really needed beyond confirming that the code compiles. If I want one, running the wizard finish on a sample location should still create the target and src folders and the build files under the same project name.